AppPreferences offers two ways to read the same setting: the properties and a second set of getter-style functions (getTypeOfDataTypeStudy, getCodeLanguageLearn, getCodeLanguageSpeak, getFontSize). This duplication is confusing. Callers should use one consistent form, and the redundant getter functions should go.

Today AppPreferences keeps properties like typeOfDataTypeStudy, codeLanguageLearn, codeLanguageSpeak and fontSize. Next to them it has a set of wrapper functions that just return those properties. The wrappers need @JvmName annotations such as "typeOfDataTypeStudyOf" so they don't clash with the JVM getters the properties already generate. That clash is a strong hint the wrappers are redundant. Kotlin callers can read the properties directly, so I'm removing the wrappers instead of keeping both forms.

Every caller then has to move to property access. That includes this ViewModel's codeLanguageLearn field and the typeOfDataTypeStudy read in the download path, plus the adapter, the fragment and Translator. Other callers probably exist, including uses of getFontSize, and the build will flag any I miss. Reading a property gives the same value as the wrapper, so the behaviour is unchanged. Values read once at construction still stay fixed for that instance. Tests need to compile and keep passing, and SettingsFragment gets a new test class. The lock screen test also has to turn on the notification switch through SettingsFragment.